The A-share (HS) flash-order presenter falls out of step with the other flash-trade presenters. It formats stepped prices with an older formatting helper. It also does not satisfy the presenter interface, which now expects a way to switch the order-button index. It should build, and its prices should display consistently.

Right now, after the price is moved by one step, the presenter formats `changePrice` with `HexinUtils.getDecimalFormatZYY(changeUnitValue + "")`. That turns the double step into text and derives the decimal count from it. The GGT and RZRQ presenters are moving to `HexinUtils.getDcimalFormat`, which takes the step as a number. I'll do the same here so that all markets derive precision from the step in one shared way and there is no string concatenation per call. One case probably needs a check: a very small step such as 0.001, whose string form may not be plain decimal text. A test should pin the decimals for steps like 0.01 and 0.001 after both increment and decrement.

`IFlashOrderPresenter` now declares `switchButtonIndex(int)`. The HS view has no multiple-order button, so I'm implementing it as an empty override with a comment saying so, not inventing state. A test only needs to confirm that calling it has no effect on the current price or the view.